The Formulacion tests find and click a button by its label with their own view search. InicioTest already searches a screen for views showing a text, so the same logic lives in two places. Tests should share a single search so lookups behave the same everywhere.

In FormulacionTest, the helper that optionally fills etSIMBOLO builds an ArrayList of views. It searches android.R.id.content with findViewsWithText for the string behind etiqueta, then clicks the first match. InicioTest has a muestra helper that runs the same search from the window's decor view but only returns whether something matched, so it cannot hand back the view to click. I will change that helper into conTexto, which returns the list of matching views. Its two assertions in valenciasYAcercaDeMuestranSuTexto become checks that the list is not empty.

FormulacionTest then calls InicioTest.conTexto and clicks get(0). This lets me drop the View and ArrayList imports. One difference: the search now starts at the decor view, not the content view. That probably still finds the same button, but if the decor also holds a matching title, get(0) might pick a different view, which is worth checking. The existing Formulacion tests that click these labels should still pass.